The player controller is written against the video player through a set of method names that the abstract player base class doesn't provide. These include destroy, pause/start, setPlayStateListener, setDisplaySize, buffering and online state, seeking, speed, and opening a new video. The player side is also inconsistent. The start callback's method name doesn't match what the concrete player calls. getDuration actually reports the current playback position. isPrepared answers with the network flag rather than whether the media is ready. The player should expose what the controller needs, with duration, position and readiness each reporting what their names say.

Today the abstract player declares getDuration as abstract. VideoPlayer implements it by returning mediaPlayer.getCurrentPosition(), so "duration" is really the current position. The real duration is already kept: onPrepared sets ready to true and stores mediaPlayer.getDuration() in the position field. The prepared field is written from network checks, yet isPrepared returns it, so callers asking "is the media ready" get "are we online". StartCallback declares onStart while VideoPlayer calls onCallback, and the ready and error callbacks have similar mismatches.

I'll make getDuration concrete and return position, which holds the duration after onPrepared. I'll add an abstract getCurrentPosition for the live position and rename VideoPlayer's method to it. isPrepared will return ready, with a short comment explaining that prepared holds network availability. Renaming the field itself would touch every writer of prepared, so I'll keep it. I'll add setOnline, setNetworkAvailable and isOnline as its accessors. The StartCallback method becomes onStarted, which VideoPlayer calls from onPrepared. VideoPlayer's ready and error callback calls also need updating to the current interface names.

For the controller's vocabulary I'd rather add thin delegating methods than rename the existing ones. Other code probably still calls release, stopPlayback, setPlayToggleListener and the like. Delegates let both sets of names work without a sweep through every caller. So destroy delegates to release, pause to stopPlayback, start to startPlayback, setSeeking to setTouching, playFrom to setPosition, and getVideoView to getSurfaceView. For buffering I'll add a field that VideoPlayer sets to true on info code 701 and back to false on 702, alongside the progress bar. setSpeed becomes abstract, and VideoPlayer implements it through the media player's playback params, guarded against a null player. open clears ready before loading, because load only loads when not ready. It then loads with the current online flag. Whether isCompleted should derive from started is something I still need to check against how started is set.

Tests should check that getDuration returns the value stored at onPrepared while getCurrentPosition tracks playback. They should also check that isPrepared flips only after onPrepared regardless of setOnline. isBuffering should follow 701/702. Calling open on an already-ready player should trigger a fresh load.